The TV screen components (FocusableButton, FocusScaleContainer, SelectableRow and ExpandableItem) only take click handlers of a project-local callback type. Callers elsewhere in the app already hold plain Kotlin zero-argument lambdas, and other screens are moving their no-argument callbacks to Kotlin's standard function types. Those callers cannot pass their handlers straight in. I want these components to accept ordinary Kotlin `() -> Unit` handlers for onClick, onDoubleClick and the row callback, with no adapters. Click, double-click and highlight behaviour must stay as it is today.

Today FocusableButton, FocusScaleContainer, SelectableRow and ExpandableItem declare their no-argument handlers as ClickCallback. That covers onClick, onDoubleClick and SelectableRow's callback. When onDoubleClick is defaulted, FocusableButton and FocusScaleContainer each pull a remembered object out of the composer and cast it to ClickCallback. FocusScaleContainer builds that object as a LambdaSlot(1). FocusableButton stores whatever it remembered in obj. The titled-item body casts its remembered obj to ClickCallback before handing it to FocusScaleContainer. ExpandableItem works out highlighted with CommonUtils.areEqual against Boolean.TRUE for toggled and switchState.

The trouble is that ClickCallback is a type only this code knows. Other screens, such as the provider settings content and the recording device dialog, are switching their NoArgFunction fields and parameters to Function0. Once they do, they hold Function0 values that cannot be passed to these components. So I'll change the parameter types to Function0 and change the casts on the remembered defaults to match. I'll also use Intrinsics.areEqual in ExpandableItem so the file uses the same runtime helpers as its neighbours.

I could keep ClickCallback and wrap each Function0 at the call site. I won't. A wrapper built during composition is a new instance each time. That would defeat composer.changedInstance and the $changed/$dirty tracking these functions rely on, and it would cause needless recomposition. It would also leave two parallel callback types for the same idea. Using the standard type directly keeps instance identity stable, so the skip logic keeps working.

The main risk is the remembered defaults. The casts to Function0 only hold if LambdaSlot(1) and the object FocusableButton remembers really implement Function0. I still need to check that. If either doesn't, the default path throws a ClassCastException the first time a caller leaves onDoubleClick out. The same goes for the obj cast in the titled-item body. The areEqual swap has to keep null handling the same. A null toggled or switchState must still count as false, so highlighted is true only when one of them is exactly TRUE. checkedValue still passes toggled through only when switchState is null. onLongClick keeps its Callback type. Only the no-argument click handlers change, and the $changed bit layout stays as it is.

Beyond this file, every caller that builds a ClickCallback for these components has to pass a Function0 instead. Every import list needs kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics where areEqual is used. I'll go through the other composables that call FocusableButton, SelectableRow and ExpandableItem. Some code, for example the settings loading panel, still takes NoArgFunction. Whether that needs to move in step is something I still have to check, not assume.

A test should pass a plain Kotlin lambda as onClick to each of the four components and confirm it fires. It should leave onDoubleClick at its default in FocusableButton and FocusScaleContainer and confirm composition doesn't throw. It should recompose with the same lambda instance and check the body is skipped. For ExpandableItem it should cover toggled and switchState across TRUE, FALSE and null. That means asserting highlighted only when either one is TRUE, and checked carrying toggled only when switchState is null.